When SheetMapper copies a style from a source workbook into a target, the copy path contains stray calls to tgtStyles.items.size() whose results are thrown away. They do nothing and make readers wonder whether a count was meant to be captured. They should be cleaned up without changing behaviour.

In both the internal and the non-internal branch of the style copy, the code builds a new DefinedName. It then calls tgtStyles.items.size() as a bare statement and appends the new style with ByteUtil.append(tgtStyles.items, newStyle). Nothing stores or compares the size, so the call only reads the collection's length. The one thing it could do is throw if items were null, and ByteUtil.append would then hit the same reference on the very next line anyway. That makes the call dead code. It probably survives from a time when an index was taken before appending.

I delete both calls outright. I don't turn them into a stored index, because nothing nearby reads such a value, and adding one would only invent intent. Setting the name, path, kind and sheetNames copy, and the append itself, all stay as they are. A test should copy both an internal and a non-internal style and check that the target's items grow by one each time, with the new entry's fields matching the source.